On the camera's event list screen, tapping the text of an event row, meaning its description, should open playback of that event's clip. Right now nothing checks that this works. The existing test only covers tapping a row on the cloud playback screen. Users naturally tap on the words of a row, so a regression where the text swallows the tap, or where the list page stops opening playback, would go unnoticed. I want a test that pins down this behaviour on the event list screen.

The test class already drives the cloud playback page. It builds the activity with Robolectric, waits for the event list to fill, taps the first item's view with fingerTap, and idles until the adapter's selected item and the camera status change. The only screen it exercises is the playback activity itself. KvsEventListActivity, which takes a "curCameraId" extra and shows events in binding.rvEventList, has no coverage. Its rows probably hold a description view, tvEventContent, and a tap landing on that child rather than on the row background is the case I care about. A child TextView with its own click handling could eat the touch.

I'll add a second test in the same style. It signs in with StandInCloud, caches a WoCamKvs PhysicalDevice for a fixed MAC, and seeds one camera event about two minutes in the past. It points ARouter at the app, because the list screen probably navigates through it, and starts the list activity with the camera id. Before tapping I'll wait until the first holder's tvEventContent has non-empty text and a width above zero. Tapping a zero-width view wouldn't test a real finger. I'll look the view up again through a small local function, because holders can be rebound while the list loads.

For the assertion, the shadow's nextStartedActivity should be an activity whose class name ends with "PlayBackActivity". I match on the suffix rather than one class because the list may route to cloud or local playback depending on the event. The new test needs imports for TextView, the R class from cn.valvodor.milebex, and the list activity. The test tears down with pause, stop and destroy like the existing one.